Each category landing page (mother, pets, sports, health, home & family, housewares, supermarket) has its own "You May Also Like" top adapter subclass. The subclasses probably add nothing beyond the general adapter. All landings should share the general adapter so the YMAL row behaves the same everywhere, with less duplicate code to maintain.

In the mother landing's YmalView, getYmalTopAdapter currently builds a PiYmalTopMotherLandingAdapter from getContext() and R.layout.item_mother_landing_ymal_product. The method's declared return type is already PiYmalTopGeneralLandingAdapter. That means GeneralYmalView only relies on the base adapter type, and the mother-specific subclass buys nothing visible here. The per-category look probably comes from the item layout, not the class. I'll build a PiYmalTopGeneralLandingAdapter with the same context and the same mother layout, then drop the import that is no longer used. The same swap applies to the pets, sports, health, home & family, housewares and supermarket views, each keeping its own layout.

Before this, I still need to check that PiYmalTopMotherLandingAdapter really overrides nothing that matters, such as view binding, click handling or GA tracking. If it does, moving to the general class would quietly change behaviour. Once no view references the category adapter classes, they can probably be deleted, but that needs a usage search first. A test should confirm that the mother YMAL row still inflates item_mother_landing_ymal_product and that its item clicks still fire the same GAUtils events as before.